The weather city chooser needs test coverage for the phone's own city. The app now works out where the phone is and puts the located city at the head of the city list, under "当前城市". The weather test in NaviJobsTest only picks cities by name. It never checks that the located city heads the list, and it never sets a location for the phone. Without that, a regression in the most visible row of the chooser would go unnoticed.

Right now `chooseCity` opens the weather chooser from `weather_layout` and walks every adapter row. It clicks each `text` view whose label matches the name, then waits for the chooser to finish and hands the result back to `main`. Once the located city heads the list, the same name appears twice: once in the "当前城市" header row and once in its letter section. If I click both, the second click can fire after the first has already set the result and started finishing. So I stop at the first match, which is the head entry. I also update the doc comment to say the located city heads the list first.

In the weather test, before choosing 济南, I place the phone in Jinan with `Host.locate(36.6690, 117.0210, "济南市")`, the same helper the other tests now use in place of writing `mCity` directly. The application geocodes that fix on a background thread and strips the trailing 市. That is probably why the chooser shows "济南"; I still need to check whether the chooser could open before `mCity` is set. I keep the returned rows and assert that they contain "[row] 当前城市 | 济南\n[row] B\n". That pins the header row first and then the B section. The existing checks that the weather card switches to 济南 with 17℃-28℃ and the sunny icon stay as they are.